The view-model helper classes for the home fragment take their Fragment in a constructor parameter called `thisViewModels`. The name reads as if it held view models, not the fragment, which misleads readers. Rename it so the code says plainly what it holds.

HomeFragmentViewModelFactory keeps a Fragment in a private field named `thisViewModels` and a lazy ViewModelStoreOwner in `ownerDelegate`. Its invoke returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The name `thisViewModels` hides that the fallback comes from the fragment, so I rename the field to `fragment`. The same name appears in HomeFragmentViewModelFragment, whose invoke just returns the fragment, and I rename it there too so the pair stays consistent.

This is a pure rename, so the factory lookup order does not change. Only the parameter names change, which means positional callers compile unchanged. I still need to search for any call that passes `thisViewModels` as a named argument, since that would break. No new behavior needs a test. The existing checks that the owner's factory wins and the fragment's is the fallback should still pass.